PageContainerActivity no longer compiles against the current core and cache libraries. The base activity class and the expiring cache have moved to new packages. The cache singleton, the tagged logger's log call, the readiness check and the cached-view lookup hook are now exposed under different names or forms. The activity needs to build and behave as before: look up its fragment in the shared expiring cache, log load timing, exit when not ready, and cache view lookups. Nothing about its behaviour should change.

Right now the activity imports BaseActivity and ExpiringCache from a nested package path that no longer exists. It reaches the cache through ExpiringCache.getInstance(), logs elapsed time through the tagged logger's mode(...) call, checks readiness by calling isReady(), and overrides findCachedView. These are all symbol renames or moves in the libraries it depends on. The logic itself is fine, so the job is to adapt the references and change nothing else.

The base class now lives in app.core.callback as ActivityLauncher. I am importing it with an alias to BaseActivity so the class declaration and the existing overrides (shouldInit, initView, clearViewCache) can stay as they are, instead of renaming every reference in the file. The cache now comes from app.cache.scheduler and exposes a shared property rather than a getInstance() method. The bare ExpiringCache.shared statement before the key lookup probably exists to force initialization, so I keep it. The logger method becomes logMessage. isReady is now a property, so I drop the parentheses. The view hook is renamed findViewCached, and my override has to match or it won't override anything. I still need to check that the new base class really declares findViewCached with the same signature and that shouldInit, initView and clearViewCache are still abstract or open there.

Other activities that use the old imports probably need the same treatment. A test should confirm three things: a fragment stored under the cache key is reused without being created again, an activity that is not ready exits, and findViewCached returns the same View instance on repeated calls while returning null for missing ids.